Several playback tests fake a message from the radio service by building the "senddata" broadcast by hand, sending it through the local broadcast manager, and stepping the host. This same sequence is copied across test classes, so each test carries wiring that hides what it checks. Playback tests should state which service message arrives, with which text, and get the same delivery as before.

In the playback tests, the error-dialog test and the title-passing test each build a "senddata" Intent with a "serviceMessage" code (2 and 3), the second also with a "message" of "Solo". Each sends it through LocalBroadcastManager and then calls host.step() so the home screen handles it. The start and screens tests repeat the same pattern, which is why I am moving it into a method on the shared AppTest base. It takes the message code and an optional text and does the send and the step in one place, the same way click already steps after clicking. After that, this class no longer needs its LocalBroadcastManager import.

One edge case: the helper always puts a "message" extra, so the dialog case now carries a null "message" where before there was no such extra. If the home screen reads it with getStringExtra, both give null, but that probably needs a quick look for any hasExtra check. The tests should still prove the same things: a second error shows a new dialog once the first is dismissed, and a title broadcast causes exactly one more outgoing broadcast.